When the pre-live chat screen is recreated, for example after a configuration change or process restore, the chat area ends up holding two chat fragments stacked in the same container. There should be exactly one chat fragment in that area after recreation, and it should be the one the rest of the screen talks to.

Right now the fragment always builds a fresh ChatFragment.newInstance() and adds it to fr_chat under the tag "Chat". On recreation, childFragmentManager has already restored the earlier ChatFragment into that container, so a second copy gets added on top. The chatFragment field then points at the new one, while the restored one still sits in the view. The join logic that runs right after, which calls into chatFragment, may then drive a fragment other than the one the user actually sees.

My fix is to look the fragment up by its existing "Chat" tag first and create and add a new one only when the lookup comes back empty. I use a safe cast, so a fragment under that tag that is not a ChatFragment falls through to creating a new one. The assignment still happens before the later code that depends on chatFragment, so that ordering stays correct. ActivitiesActivity gets the same kind of reuse for its ActListFragments.

A test should recreate the screen and check that fr_chat holds exactly one ChatFragment and that chatFragment is that same instance.